One level gets the wrong special handling. The ground strip drawn under a clip of 240 by 320, and the minimap offset of 125, are applied to world 7, level 3. They should apply to world 6, level 3, where that level's layout needs them. Right now that level draws its ground and minimap incorrectly.

MapRenderer has special cases keyed on worldId and levelIndex. In the ground drawing there is an else-if branch for worldId == 7 && levelIndex == 3. It sets a clip of 0, 0, 240, 320 before drawing groundImage. drawMinimap checks the same pair and sets minimapOffsetY to 125, while world 1, level 2 gets 160. The level that needs this treatment is world 6, level 3, so the world number in both checks is wrong. I'm fixing the literal in both places and leaving the drawing and offset logic alone. I'm not adding a new mapping table, because the rest of the code uses inline comparisons too.

Other code probably also compares worldId against 7 for this level. Level loading, enemy layout and camera limits each still need a look so the level stays consistent. I also need to know whether worldId counts from 0 or 1, because that decides which index is correct. A test should check that world 6, level 3 gets minimapOffsetY 125 and the clipped ground branch. It should also check that world 7, level 3 now falls through to the default handling.